The factory that builds SelectCityViewModel implements the interface `c_2` and takes its dependencies as `a<...>`, both under unclear names. It should instead use the standard Dagger `Factory` and `javax.inject.Provider` types, like its sibling factories. That way the DI graph wires it consistently and readers can follow it.

CityRepositoryFactory currently implements `c_2<SelectCityViewModel>` from `e.a`. It holds its Application and BribeVanApi dependencies as `a<...>` from `g.a`, in both its fields and its `create` method. What those types are is unclear from their names. The new DI component probably expects `dagger.internal.Factory` and `javax.inject.Provider`, so this class has to match. The sibling factories (CompanyRepositoryFactory, CargoNameRepositoryFactory, SelectionPresenterFactory, StripeManagerFactory) are getting the same treatment. I'm doing a straight type swap and not reworking the class. Its behaviour stays as documented: a new SelectCityViewModel on every get(), with nothing cached.

I only touch the imports, the implemented interface, the field types, the constructor and `create`. The `get()` body is outside what I'm editing. It probably calls `.get()` on the providers, which both the old and new provider types should support, but I still need to confirm it compiles. I also need to check the other callers that pass providers into `create`. A useful test builds the factory from two Providers and checks that two `get()` calls return distinct SelectCityViewModel instances.